The singleton field in PluginLogger is called `pdl`, a short name that tells a reader nothing about its role. Its name should say plainly that it holds the single shared instance, and should follow the Spanish naming of the rest of the class, so the lazy-initialisation code reads clearly.

PluginLogger keeps one private static field, `pdl`. `obtenerInstancia` creates it lazily on first call and returns it each time after that, and every static log method goes through that one object. The name is unclear. Next to `obtenerInstancia`, `mensaje` and `pluginID`, it breaks the class's convention. Renaming it to `instancia` matches the accessor's wording and makes the null check and assignment read directly.

I am doing a pure rename and leaving the unsynchronised lazy check as it is. The field is private, so nothing outside the class can depend on the name. I still need to look for any other reference to `pdl` inside the class body, such as in the log methods. The lazy creation and reuse stay exactly as they are. A test only needs to confirm that repeated calls to `obtenerInstancia` return the same non-null object.